On the background-picture tool screen, a save request coming from the preview does not go through this screen's own save flow. It is handled generically or not at all, so the user's background-picture edits can be lost or saved wrongly. This screen should handle that save request itself.

AddBGPictureActivity is a tool screen that extends VideoEditWithPlayerActivity and sits on the shared edit player. The preview side probably signals a save by posting a PreviewSaveEvent on the default EventBus. Other subscribers, likely the underlying editor, may also receive it. Nothing in this activity reacts to that event today. So when the user saves from the preview while this tool is open, its onSave() never runs and its state is not committed.

I'll add a @Subscribe method for PreviewSaveEvent on the POSTING thread with priority 1, so it runs before default-priority subscribers. It cancels delivery and then calls onSave() so the event does not also reach the generic handler. I chose cancellation over leaving both handlers to run so that a double save cannot happen. Cancellation only works in POSTING mode, which is why I use that mode. The activity must register and unregister with EventBus. I still need to check whether the base class already does this. A test should confirm that one posted event triggers exactly one save, through this screen, and that lower-priority subscribers are not called.